The activity injection handler is built against a context-availability callback type that does not match the AndroidX activity library the app uses, so it cannot be registered on the activity and the app fails to compile. It needs to hook into the real AndroidX contract so injection runs when the activity's context becomes available.

ActivityInjectionHandler currently implements contextaware.ContextAvailableCallback, whose onContextAvailable takes no arguments. That interface does not line up with androidx.activity.contextaware.OnContextAvailableListener, which is the type ComponentActivity accepts through addOnContextAvailableListener. Its callback receives the Context. The handler's body stays as it is: it reads the stored HiltActivityBase and injects only when activity.injected is still false, so only the first callback does any work. I switch the implemented interface to the AndroidX one and give onContextAvailable the Context parameter it expects. I also import android.content.Context.

Nothing in the body needs the new parameter, because the activity is already held as a field. I ignore it instead of pulling the context out of it. I still need to look at where HiltActivityBase registers the handler. That code should call addOnContextAvailableListener with this instance, and there should be no other use of the old package left. Other files are moving off similar placeholder imports such as stdlib.Unit and internal.Lambda, so this is part of the same cleanup. A test should confirm that creating the activity triggers injection exactly once, and that a second context callback does not inject again.